Picking a contact on the phone-group condition screen is broken. The background loader that runs after the pick calls contact-resolver, contact-info and activity methods under names that no longer match those classes. A picked contact with phone numbers should appear in the condition's list again, and one without numbers should only show the toast.

Today ContactLoadTask2 asks the activity's contactResolver for loadContact, checks info.hasPhoneNumber(), and calls activity.addContactView. None of these line up with the classes around it. ContactInfo exposes hasNumbers(). The activity's method is addContactEntry, and it is private, so the task can't reach it. The resolver is probably meant to be called as lookupContact. The activity's onActivityResult also still starts the older ContactLoadTask. I could add aliases under the old names, but that leaves two names for each operation. I'd rather point every caller at one set of names: lookupContact, hasNumbers, and addContactEntry with package visibility.

Other files have to move with this. onActivityResult should run ContactLoadTask2 with a Uri array. The pick listener should use getPickIntent. The remove listener should call the static removeContactEntry. The split between the two cases stays the same. A contact with numbers goes into keywords first and then gets an entry view. A contact without numbers is not added, and the else branch still shows its toast. A test should check both cases. A picked contact with at least one number should add exactly one keyword and one entry. A contact with no numbers should add neither.